PlayerProfileAdapter decodes and encodes the nested currentPlayerEntry with the LockedAchievement adapter. That is the wrong type for a player's leaderboard entry, so profile data does not round-trip correctly. The field should be read and written with the leaderboard-entry adapter that matches its type.

Right now PlayerProfileAdapter reads field index 1, currentPlayerEntry, by wrapping LockedAchievement in obj(true).nullable(). In toJson it writes the "currentPlayerEntry" key through the same wrapper chain. The wrapping itself is fine. obj(true) buffers the nested object so the inner adapter can pass over its fields more than once, and nullable() maps a JSON null to null. The problem is the inner adapter, which is meant for a locked achievement and not for a leaderboard entry. Sibling adapters have the same kind of mismatch: Block appears where a fragment adapter belongs, and UnifiedEntity where a logout adapter belongs.

I keep the obj(true).nullable() wrapper exactly as it is and only replace the inner adapter with LeaderboardEntryAdapter from app.pinot.model, which means adding an import. I should check that its output type matches the declared type of currentPlayerEntry. A test should round-trip a profile where currentPlayerEntry is populated, and also one where it is JSON null, to confirm that null still produces null on reading and is written back as JSON null.